Tapping the quit button in the pause dialog more than once, before the level UI finishes loading, runs the whole quit sequence again each time. That means repeated click sounds, extra texture unloads and several stacked level-UI loads. A quit should be handled once until it completes.

The quit button's onClick in PauseDialog plays the click sound and calls TextureCache.unloadZombies(). It then starts TextureCache.loadLevelUi with a Runnable that resets the guide system, dismisses the pause and exits the screen shaker. The load finishes later, probably asynchronously, so the dialog stays up and clickable in the meantime. Every extra tap restarts the unload and queues another loadLevelUi whose callback runs the exit steps again.

I'll add a boolean field on the dialog. The handler returns early when the field is set, sets it at the start, and clears it first thing in the Runnable so the dialog can be used again later. I'm using a flag rather than disabling the button because the handler already owns the flow and the flag is cheap. One edge case is a load that never calls back, which would leave the button dead. A test should fire two clicks before the callback runs and check that loadLevelUi runs only once, then check that a click after the callback works again.